A "园区通知" service entry whose link is the bare ccplus://messageTypeList, with no query string, should open the message list screen. Nothing in the route tests guarantees this today, so a routing change could silently leave that tile opening nothing or the wrong screen.

ToActivityServiceRouteTest already drives ToActivity.openServiceEntry with a table of routes and checks which activity class starts, using started().getComponent().getClassName(). None of those cases uses a message-list link, and none covers one with no query. Routing code that reads a type or title from the query could fail on a bare link, so this is probably the path most likely to break. I have not confirmed whether the current routing already handles it; the routing itself still needs a look.

I will add one focused test rather than a row in the existing route table. That table loop passes "points" as the third entry argument. This case needs null there and a specific title, so a separate test keeps its intent clear. The test should build the entry with title "园区通知", link ccplus://messageTypeList and null as the third argument, then assert that the started component is CommonMsgActivity, which needs a new import. No production code changes alongside this test.